The community join-request callbacks no longer line up with the rest of the codebase. The callback interface now lives in a different package, the activity flag and the FirestoreHelper request-removal method have new names, and these classes still use the old ones. They need to follow so the join flow compiles and keeps working.

JoinRequestFallbackCallback runs when the membership update inside the join-request flow finishes. On failure it hides loadingLayout (the literal 8, View.GONE) and clears the activity's join-in-progress flag so the user can try again. On success it removes the pending join request and hands off to JoinAcceptedRetryCallback with memberCount. Today it imports CommunityActionCallback from k2, writes isJoinInProgress and calls FirestoreHelper.removeCommunityJoinRequest. The sibling callbacks, JoinRequestCallback and JoinRequestErrorCallback, are moving to the callback package, to isJoinRequestInProgress and to removeCommunityJoinRequest2, so this class has to move with them.

I only update the names. The control flow stays as it is: hide the loading layout and reset the flag on failure, remove the request then chain to JoinAcceptedRetryCallback on success. I still need to check that the activity really declares isJoinRequestInProgress and that removeCommunityJoinRequest2 takes the same user ID, community ID and callback arguments. A test should confirm that a failure resets the flag and that a success triggers the removal followed by the retry callback with the same memberCount.